Saving a collage breaks because the collage screen's save path still uses the template view's old callback-style export and fetch helpers, along with the old `exportData` and `saveCollage` names. Saving should again export the image and store a record holding the scale, the size and the sticker category, colour, background and font choices. It should work against the template view's current API.

The save branch in `CollageActivity` exports and saves only once storage permission is granted. It resets the edit state, asks `templateView` to export an image with a hide-progress callback, and fills a save object with the scale and dimensions. It then pulls the sticker category, colour code, background path and font path through callback helpers such as `fetchStickerCategoryId` before it calls `viewModel.saveCollage`. The template view and the base activity are being reworked alongside this. For example, the base template view is gaining a `setLayoutItem` entry point. The call sites here have to follow the renamed members: `requestResult` for the export, `editConfig` for the data object, and `save` on the view model. I still need to confirm that those names exist in the other files.

The fetch callbacks can be replaced by reading the values straight off `templateView.editor` and its `backgroundEditor`. Safe calls with `let` keep the old behaviour of not overwriting a field when the value is missing. If the editor is null, the fields keep whatever `editConfig` already holds. A test should check that a save with no editor still persists the scale, width and height. It should also check that the colour, path and font values reach the saved object when they are present.